The coupon list labels every coupon as usable for top-ups, even coupons meant for purchases. A new account's trial-money coupon therefore carries the wrong label. Each coupon should name the kind of use it applies to, so users know where they can spend it.

In CouponListAdapter's bind code, applicableText is always set from R.string.coupon_charge_applicable. Every row reads as a top-up coupon, no matter what kind it is. The adapter already tells rows apart by view type, with TYPE_CHARGE as one of them. So I branch on holder.getItemViewType(): TYPE_CHARGE keeps the charge string, and every other type gets R.string.coupon_purchase_applicable. I could instead read a field off the coupon object, but the view type is already the adapter's own classification. Using it keeps the label consistent with whatever layout the row gets. I should check that purchase coupons really get a non-charge view type, and whether other view types, such as headers, ever reach this branch. Otherwise they would quietly get the purchase label.

The string coupon_purchase_applicable probably needs a check that it exists in every locale. A test should log in as a fresh account, open the voucher screen, and assert that both labels appear. The trial-money coupon should show the purchase label and the cash-back coupon the charge label.